The app's UI tests repeat themselves. The splash tests keep a private helper that digs the snackbar text out of the view tree, while other test classes keep their own copies of shared helpers. The optional-update and forced-update cases are two separate tests, each paying for its own app start, and both go through the same dialog. I want the splash tests to use the shared test-base facilities for waiting on on-screen text. The two update cases should become one story, forced update first and then an optional one that can be skipped. Coverage must stay the same.

Right now SplashTest checks the business-types failure in two steps. It waits until a private `snackbar(View)` helper finds `snackbar_text` under the decor view, then asserts that the text starts with "No business types found". The update flow is split across two tests. `optionalUpdateOffersUpdateAndSkipAndSkipGoesOn` checks the title, the normal-update message, the Update and Skip buttons, that the dialog can't be cancelled and that `locations` is not requested until Skip, and then follows to LoginActivity. `forcedUpdateOffersOnlyUpdateAndLoadsNothing` checks the force message, the hidden negative button, that the store opens, and that nothing loads.

The base class is gaining shared helpers for the whole suite, so SplashTest should not keep its own view-tree probing for a snackbar. I'll replace the wait-then-assert pair with a single `waitForText` on the decor view for "No business types found". That drops the `snackbar` helper. One thing I still need to check is whether `waitForText` matches text containing the string or only exact text. The old check used a prefix, and the snackbar text may carry more after "No business types found". If it only matches exact text, I must pass the full message or change the helper's rule.

For the update tests I'll fold both into `forcedUpdateOffersOnlyUpdateOptionalUpdateCanBeSkipped`. It runs the forced case first, exactly as today, and the "Attention!" title check moves to that dialog. Then it calls `server.setAppUpdate(1023, false)`, starts the app again and runs the optional checks against the new dialog. Forced goes first because it loads nothing. After it, `locations` has still not been requested, so the optional case can still assert `assertNull(server.lastRequest("locations"))` before Skip, and `follow(again, LoginActivity.class)` plus the GET check prove that Skip moves on. Putting the optional case first would already load `locations` and break the forced case's "loads nothing" assertions.

The tricky part is finding the dialog. `ShadowDialog.getLatestDialog()` still returns the forced dialog when the second app starts. The current `updateDialog()` would return that stale dialog at once and the assertions would run against the wrong one. So `updateDialog` takes a `before` dialog and waits until the latest dialog is non-null and not that one. The first call passes null. Waiting on identity is better than waiting on message text, because it still works if the two messages were ever the same. The test stays correct only if the app actually shows a new AlertDialog on the second start. It probably does, because it is a fresh activity.

The second start reuses the same stub server with only the update flag changed. So the forced run's recorded requests stay in place, and the optional checks only look at requests that did not happen before. The optional dialog's message is compared against `splash.getString(R.string.text_normal_update)`. That works because both activities share one set of resources.

The merged test should pin down both halves. For the forced dialog: the title, the force message, the hidden negative button, that it can't be cancelled, that the store opens, no next activity, and no `locations` or `accounts/business-types` requests. For the optional dialog: the normal message, the Update and Skip labels, that it can't be cancelled, no `locations` before Skip, then LoginActivity and a GET to `locations`. Other test classes are moving their shared helpers such as server restart into AppTestBase at the same time, so their imports shrink with it.